When a login fails because there is no internet connection, the retry button in the error dialog always repeats the email/password login, even when the user was signing in with Google. A user who tapped Google sign-in and retries gets the wrong kind of login. The retry should repeat whatever login method was just attempted.

Right now the state observer in LoginFragment handles AccountState.NoInternetError by opening showButtonDialog with a callback that always calls attemptLogin(), the email/password path. The comment there even admits that Google attempts get retried as email logins. The fragment has no memory of which method failed. The loading states AccountState.LoggingViaGoogle and AccountState.LoggingViaEmail already flow through the same when block, though, and they arrive before the error. So I can record a boolean there, true for Google and false for email, and have the retry pick googleHelper.signIn() or attemptLogin() from it. That avoids touching the AccountState error types or the view model. I'll also reword the comment to match.

The flag defaults to false, so an error with no earlier loading state still falls back to email, as it does today. It is a plain field, so it probably doesn't survive a configuration change. The view model most likely re-emits or keeps its state, but I still need to check that. A test should push LoggingViaGoogle then NoInternetError and check that retry calls the Google sign-in. The same sequence with LoggingViaEmail should call attemptLogin.